On the "更多功能" (more functions) page, every server-delivered menu entry shows up in the grid, but tapping an entry does nothing. The same dead taps happen on the home page's top, middle and footer function grids and on the service tab's menu. Tapping an entry should open its feature, such as 智慧出行 opening the smart-travel screen, and it should behave the same way wherever the entry is tapped.

Right now MoreActivity creates MoreFunctionAdapter with only the list. The activity implements MoreFunView and nothing else, so there is no click path out of the grid. The adapter already exposes a ClickCallBack with ItemClick(position), and I will wire the activity in as that callback. I'd rather not write a routing switch here. The home fragment and the service fragment need the same mapping from func_code, func_name, jump_url and vilidate to a screen, so that mapping belongs in one shared FunctionDispatcher.open(context, code, name, url, validate). Every entry point calls it. For that, MoreFunResponly's ListBean needs vilidate and jump_url fields, and so do FunctionBean's three list beans. Otherwise the dispatcher has nothing to decide on.

ItemClick looks up list.get(position) and passes the fields through. The position comes from the adapter over the same list, so the index should match as long as the list is only changed before notifyDataSetChanged. The test should log in, build MoreActivity, and wait until "智慧出行" is rendered. It then taps that entry and asserts that the started activity is SmartTravelActivity. The tall h2000dp qualifier keeps every grid cell laid out so the tap can find its target.